The activity-result handling in AddTextFragment and several sibling fragments and activities compares against bare numbers: -1 for the result code, and 3111, 4222 and 16061 for the gallery picker, camera picker and permission-settings requests. A comment has to explain what -1 means. Readers cannot tell what each code belongs to, and a value can drift out of step with the component that sends the request. The checks should refer to the named values of their owners so their meaning is clear and stays in sync.

In onActivityResult I check resultCode against -1, which is Activity.RESULT_OK. Inside that check, request 3111 goes to the GalleryImagePicker and 4222 goes to the CameraPicker. Request 16061, the return from the permission settings screen, is tested outside the result check, so its toast shows for any result code. The same literals repeat in RegisterProfileFragment, EditPhotoFragment, RegisterBusinessFragment and BaseFragmentActivity. I will use Activity.RESULT_OK, GalleryImagePicker.REQUEST_CODE, CameraPicker.REQUEST_CODE and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from easypermissions. Defining new local constants per file would only move the duplication around. Using the owners' constants ties each check to the code the request was actually started with.

This must not change behaviour. I still need to confirm that those constants hold 3111, 4222 and 16061, and that the pickers start their intents with the same codes. The settings check stays outside the RESULT_OK branch. Lazy picker creation and the one-time outputPath assignment stay as they are. Each file needs the Activity and AppSettingsDialog imports, or fully qualified names. Tests should pin down that each request code still reaches the same handler, that a cancelled result skips the pickers, and that the settings toast shows for any result.